Our activities override the base activity's hooks under unclear one-letter names like p(), q() and r(), or under names that vary between screens. They should use one consistent, readable set of names, with one non-generic view-model type throughout. Inconsistent names make the screens hard to read and maintain.

BillpaydynamicdetailActivity extends BaseCompactActivity<BaseViewModel<*>?>. It overrides p() to return the same fragment it adds in onCreate, q() to return the billpaydynamicdetail_activity layout, and r() to return a null BaseViewModel<*>?. Other activities spell these hooks differently: layoutId()/fragment()/viewModel(), or getContentFragment()/getLayoutResId()/getBaseViewModel(). Some use BaseViewModel<*> and others use plain BaseViewModel. The base class contract is probably being standardized on getFragment(), getLayoutId() and getViewModel(), with a non-generic BaseViewModel. That means this class's type argument and return type must change too, or it won't compile.

Adding descriptive aliases that forward to the old names would keep two vocabularies alive, so I'm renaming outright. Every override across the project, and any caller of p/q/r, needs updating together. The doc comment here still says p(), and some others mention r, so those comments should be refreshed. A compile across all modules is the main check. A simple test could assert that getFragment() returns the same instance that gets attached.